The adapters wrap `findViewById` lookups in redundant explicit casts such as `(TextView)`. These add noise, trigger lint or IDE redundant-cast warnings, and are inconsistent with neighbouring lines that already skip the cast. The lookups should read cleanly with no change in behaviour.

In `getView`, `RightWebAdapter` casts the `tv_name` and `tv_content` lookups to `TextView`. The lines right after them (`ll_pinglun`, `ll_zan`, `im_logo`) already assign `convertView.findViewById(...)` straight to `LinearLayout` and `ImageView` with no cast. Those uncast lines already compile, so `findViewById` here probably returns a generic type inferred from the assignment target. That makes the two remaining casts redundant. Dropping them leaves the declared types exactly as they are, so the runtime behaviour does not change.

The same cast pattern appears across sibling adapters: `RightVidioAdapter`, `RightPopotAdapter`, `OrderAdapter`, `MyCartAdapter`, `MyOrderAdapterf`, `MyOrderCityAdapter` and more. I'll clean them all in one pass rather than leave the style mixed. I won't touch logic, layouts or the odd names like `ilPinglun`, since this is style only. There is nothing new to unit-test. A successful build and an unchanged list rendering are enough to confirm it.